The nested-scroll forwarding in Task, along with code in other classes, reaches into NestedScrollView and SerialPort through single-letter members such as F, g, a and b. Nobody can tell from the call sites what those members do. They should have descriptive names, so the dispatch code, the tests and the serial writer read clearly and can be maintained safely.

In Task, when the outer parent is a NestedScrollView, the pre-scroll step calls F.c(dx, dy, type, selfConsumed, null). Judging by the arguments, F is probably the view's nested-scrolling child helper and c its dispatchNestedPreScroll. The scroll step calls g(dyUnconsumed, type, selfConsumed), which probably applies the leftover vertical distance internally. I plan to rename these to childHelper, dispatchNestedPreScroll and onNestedScrollInternal. Other members get the same treatment: SerialPort's a and b become inputStream and outputStream. I am renaming rather than adding wrapper methods on top of the cryptic ones, because wrappers would leave two names for the same thing.

The renames must not change behavior. The touch-only fallback for parents that are not NestedScrollView, the type == 0 guard, and the adding of leftover distance before the fallback call all stay as they are. Every caller has to move to the new names together: TaskTest, EscPosWriter and SerialControl, plus any other uses, which I still need to search for. The existing test that calls onNestedScrollInternal(2000, 0, taken) should still reach a scrollY of 900. That pins down that the renamed method keeps the same clamping.